Confirming a deposit on the SMS step after binding a card sends the wrong trade password. It is hashed twice on the regular path and missing entirely on the first-invest path. The deposit request should carry the entered password, hashed once, on both paths.

Today AddCardActivity sets TRADER_PWD to MD5.getMyMd5(psd) only in the non-first-invest branch, and its own comment says the first-invest branch leaves it unset. InvestInMoneySmsActivity.loseMoney then calls MD5.getMyMd5(TRADER_PWD) again before RequestCenter.depositUrl. On the regular path the server receives a hash of a hash. On the first-invest path it receives whatever getMyMd5 makes of null, which could be a hash or a crash; I haven't checked which.

I'll make the card screen the single place that hashes. It sets TRADER_PWD before the isFirstInvest branch, so both paths forward it, and loseMoney passes it through unchanged. That also lets me drop the MD5 import. I could instead keep the hashing in the SMS step and forward the raw password. But both bind requests already hash psd right there, so hashing once at that point is more consistent.

Any other screen that opens InvestInMoneySmsActivity, such as the product detail flow, still needs a look. It must now supply an already-hashed TRADER_PWD, or at least not rely on the SMS step to hash it. A test should check that the deposit request carries exactly MD5 of the typed password, for both first-invest and regular card binding.